The purchase handler keeps the product details it gets back from the billing query in a field whose name, myskuDetails, says little about what it holds. It should be renamed, with its log text to match, so the code reads clearly. Behaviour must stay exactly the same.

Today the querySkuDetails callback checks the returned list. If it is null or empty, or if its size differs from openConfigKeys, it logs a failure message. When the sizes match, it casts the list to ArrayList<SkuDetails>, stores it in this$0.myskuDetails, and prints the first element with a log line that repeats the field name. The "my" prefix is vague and does not say the field holds a list. I am renaming it to skuDetailsList and updating the log string so that output stays consistent with the code. I am not restructuring the callback, because this is meant to be a pure rename with no change in logic.

The field's declaration and every other read or write of it, in this class and possibly elsewhere, probably need the same rename, so I will search the project for the old name. The branching, the cast and the failure messages stay as they are. To check it, I will build the project and run the app through the Robolectric start harness with a pressure file. The run should complete and print the altitude and climb readings as before.